When a master–slave model uses a view as its master table, the generated MySQL query service does not handle input conditions correctly. The view has its own SQL, which may already carry a WHERE clause. Conditions on the view's columns need to apply to the view's result, and the view's own filter must not be cut off or mixed up. This should work both for master-only (1:n) output and for 1:1 master-slave output, so that a LIKE filter on a view column returns the expected rows.

Right now, both query builders in MysqlLrMasterSlaveModelServiceImpl always start with a bare " WHERE " as whereSql, whether or not there are input columns. The comment I'm writing describes how that placeholder is treated at run time: the SQL is cut at the last WHERE and the conditions are spliced in. For an ordinary table that works. When the master is a view whose SQL has its own WHERE, as in a view defined as SELECT ID, NAME FROM MY_MS_BILL WHERE ID > 0, I suspect the cut lands in the wrong place. Either the view's filter or the caller's condition can end up broken. That would explain why the view-backed model gives wrong results for a LIKE input.

My fix is to build the condition when the service SQL is generated, whenever inputColumnVOList is non-empty, by calling MysqlQueryConditionUtil.dynamicWhereSql(inputColumnVOList, params). The runtime truncation then never has to find the right WHERE inside the view text. If the list is empty, I keep " WHERE " so that path behaves exactly as before. I could try to make the truncation smarter about nested WHEREs, but that would mean parsing the view SQL, which is fragile. The same change has to go into both methods, around the two handleParams calls, because the master-only and 1:1 paths each build their own whereSql. I still need to check that what dynamicWhereSql returns fits with the GROUP BY text appended after it.

For the test, I'll extend MysqlJobsTest. It inserts MY_MS_VIEW through tableService.insertView, adds a LIKE condition on the view's NAME bound to "tea", and builds two models. The first is the default relation; it should return "tea order" as orderName. The second sets relationType to 1 with slave single output; it should return qty 3.